The start screen's tab bar is only checked for pointing each tab at the right activity and fragment. Nothing checks that tapping a tab makes its icon look different from the others. A selected state that goes missing would slip through unnoticed. I want a test that catches a chosen tab looking the same as an unchosen one.

The existing test in StartTest walks the TabHost's tabs and asserts each intent targets Home_PageFragmentActivity with the expected "fragment" extra from roots. It never interacts with the tabs, so the visual selected state (probably a selector drawable on the icon views) is untested. I want to click tab_product and then compare how tab_product_icon and tab_index_icon actually render, since the symptom users see is purely visual.

Checking isSelected() or inspecting drawable state would pass even if the selector resources were wrong, so I'd rather draw each view into an ARGB_8888 Bitmap via a Canvas and read the centre pixel. A single centre pixel is a cheap proxy. It assumes the icons are non-empty at their centre and that the two states differ there, which still needs a look against the actual drawables. The views must also have a nonzero laid-out size under Robolectric, or createBitmap fails. I'll keep the pixel sampling in a small static helper and use assertNotEquals with a message.